The calendar days column is built with its width set from a color value, so it starts out at a size that has nothing to do with a real column width. It should open at the normal default width, like the other table columns.

At the moment `createColumn` builds the column as `new CalendarDaysColumn(daysColor)`. That `int` goes into the `size` parameter of the constructor, and the constructor passes it straight to `RecordTextColumn2` as the column size. `daysColor` comes from `ResourceStrings.getColor(ColorIds.calendar_days)`, which is a color value and not a width. The types both being int is probably how this slipped past the compiler. The Javadoc on the constructor even records the mix-up as if it were intended, so I'll rewrite that comment too.

The fix is to pass `defaultWidth` at that call site, and this is probably the same value other columns use. I'm leaving `daysColor` where it is, because its own name suggests it is meant for coloring the cells. I still need to check that `defaultWidth` is reachable from this class with the expected value. I also need to check whether `applyDefaultWidthsWithFilter` replaces the initial size anyway, because that would hide the bug in some layouts. A test should build the column through `createColumn` and assert that its initial size equals `defaultWidth` and not the color value.